The policy list adapter, and several other adapters and fragments that work with it, refer to their views through `R.id_2` rather than the standard `R.id` resource class. This probably stops the module from compiling. If it does build, view lookups, text binding and child-click routing cannot be trusted to reach the right views. I want every view reference to use the normal `R.id` ids declared in the layouts, so the policy list, its reply list and the person and project screens build and behave as before. Visible behaviour should stay the same: rows show the same data, and taps reach the same handlers.

In `PolicyRvAdapter.convert`, every view is reached through `R.id_2`. That covers the nested reply `RecyclerView` (`policy_comm_rv`) and the click targets for comment, reward, up, down, root, share, content and avatar. It also covers the text fields for time, comment count, share count, raise score and name, the avatar and logo image views, the up and down icons, the expandable content view, and the order fields for type, price and rank. The logic around these lookups is ordinary. The raise score is up minus down. The `has_praise` switch handles 1, -1 and 0. The zhang_die color and sign choice depends on whether the value is below zero. Only the id references are odd.

I'm not sure why `R.id_2` is used. Android generates view ids into the nested `id` class of `R`, and a resource type called `id_2` is not one I expect the build to produce. So these references probably fail to resolve. Even if something named `id_2` does exist, it would not necessarily hold the same integers that the inflated layouts use. Then `getView` could return null, and `addOnClickListener` would register ids that the fragment's `onItemChildClick` switch never matches.

My fix is a straight rename of each `R.id_2.x` to `R.id.x`, with the same view name kept. I considered leaving `R.id_2` and supplying a holder class that mirrors the ids. I'm rejecting that because it adds a second source of truth that can drift from the layouts. It also buys nothing, since the layouts already declare `policy_comm_rv`, `policy_tv_rank` and the rest under the normal id namespace. Nothing else in the method changes: the Glide options, the `ScrollLinearLayoutManager` with scrolling disabled, and both switch bodies stay as they are.

This cannot be done one file at a time. The ids registered here through `addOnClickListener` are compared against `case` labels in the listening fragments, such as `BasePersonFragment`. If one side moves to `R.id` and the other keeps `R.id_2`, clicks stop routing. So I'm converting `PolicyDetailCommRvAdapter`, `ProjectScreenRvAdapter` and the `@OnClick` annotation and switch labels in `BasePersonFragment` together. I will also search the whole project for any remaining `R.id_2`, because more callers probably exist. `switch` labels and Butter Knife's `@OnClick` need compile-time constants. That holds for `R.id` in an application module, but I should confirm these classes are not in a library module, where the fields would not be final.

Some edge cases stay as they are, and I'm leaving them alone. In type-2 rows with no `order_info`, the logo, type, price and rank keep whatever the recycled view last showed. `policy_rl_content` is only registered as clickable inside that non-null branch. Any `has_praise` value outside 1, -1 and 0 leaves the icons untouched. A rename should not change any of this. I also notice that `BasePersonFragment` matches `square_person_rl_content` while this adapter registers `policy_rl_content`. That probably belongs to a different adapter, but it is worth a check once the ids resolve.

For verification, the first check is that the module compiles with no `R.id_2` left. Beyond that, a test should bind a type-1 and a type-2 `PolicyMultiItem`. It should assert the following:
- `policy_tv_raise` shows up minus down.
- Rank text carries a leading "+" for zero and for positive changes, with the month color.
- A negative change uses the day color and no added sign.
- Tapping `policy_ll_up`, `policy_ll_down` and `policy_ll_share` delivers those exact `R.id` values to the child-click listener.